The screen-like items (Item2 and its subclasses) keep their header caption in a field named `text`. Screens also hold body text elsewhere, so the field name is confusing. In the code and the UI tests it is easy to mix up the caption with content. The caption field should be renamed to `title`, and every place that reads or writes it should be updated so behaviour stays identical.

In Game the header bar is drawn from `s.text` and gets " *" appended for each unread screen. The friends-list setup compares `screens.elementAt(1).text` with "Welcome" before replacing that screen, and `hasEntry` looks a screen up by matching `text`. MessengerScreen uses the same field for chat titles, for lobby names in " table list", for the phone number fallback when `params[0]` is null, and for the room directory header. All of these uses treat the field as a caption. The name `text` hides that, and it probably collides in meaning with the message bodies items carry. A rename to `title` fits every reader and writer. Keeping the field and adding an accessor would leave the misleading name in place.

This is a pure rename, so the null check in the header drawing, the "Welcome" match and the title lookup all stay as they are. The field declaration in Item2 has to change too. So does every subclass or caller that touches it, including FieldItem, the chat objects and the tests that poll `Emulator.shown()` or `screens.lastElement()` for "Welcome", "Help", "Carol" and "Carol Clark". I still need to search the rest of the project for other `.text` uses on Item2. The existing tests are enough to check that titles still drive screen lookup and chat opening.